WhiteboardDocumentBridgeModel still casts the first original document to DokData before it reads its catalog key, and it imports DokData only for that cast. The wider codebase is dropping casts that generic types already make redundant. This class should follow, with no change in behaviour, so the code stays clean and free of warnings.

When the workflow path runs, the constructor builds a WhiteboardWobBridgeModel. For the catalog key it takes the first entry of getOriginalDocuments(), casts it to DokData, calls getDokkatkeyi() and wraps the result in a KatKeyObj. The comment there says at least one document must exist at that point. Probably getOriginalDocuments() now returns a typed list of DokData, which I should confirm in DocumentModel. If so, the cast does nothing and the DokData import is only there to support it.

I am making the same cleanup here as in ProofDocumentBridgeModel and the other classes. I drop the cast and the import and call getDokkatkeyi() directly on the element. Behaviour stays the same: an empty list still fails on get(0), and the catalog key still comes from the first document. No test is needed beyond checking that the file compiles and existing tests still pass.